The Tab3Fragment test that checks a key typed during a memory update is not evaluated does not really test that case. The key press happens only after the main looper has drained, so it may land after the update. The test should press the key while the update is actually in progress.

Right now the test clicks jsq_02 and waits for ChainThread. It then idles the main looper, which probably runs the queued step that starts the memory update, and only then clicks jsq_21. By that time the ValueThread may already be done, or the step may have moved on. So the "typed while the memory update runs" claim depends on timing, and the assertion may pass for the wrong reason.

I want the click to sit in the main looper queue right behind the step that starts the update. Posting the jsq_21 click through a Handler on the main looper before calling idle() does that, since idle() runs queued work in order. Pausing the looper or adding delays would be heavier and more fragile. The awaits on ValueThread and EvalThread and the final idle stay as they are, as does the existing assertion. This needs an android.os.Handler import, and the comment should move to the posted click.